The home screen and the search screen cannot get their view models from dependency injection yet. The data module still leaves the home and search use cases, and the two view models built on them, unregistered, so asking Koin for any of them fails and both screens break when they open. Those features are now ready on their side. The module should supply HomeUseCase and SearchUseCase as shared single instances, and a fresh HomeViewModel or SearchViewModel on each request, the same way the already active entries work. Features that are not ready yet should stay disabled.

Today the module lambda registers only a few entries. Most of its registrations sit behind the `//DI-WAIT` marker. That includes the imports of `HomeViewModel`, `SearchViewModel`, `HomeUseCase` and `SearchUseCase`, the singleton `BeanDefinition`s for the two use cases, and the two `Kind.Factory` view model definitions further down. Any screen that resolves one of these types fails at lookup, because nothing is indexed for it.

The cause is plain. The registrations were parked until the classes they depend on could compile and work. That work has now happened around this file. `SearchUseCaseDefinition` builds `SearchUseCase` over `GetSearch` and `CollectionApi` from the `app.domain.usecase` package. `HomeUseCaseDefinition` now hands `GetMovie` a `ReviewApi`. `HomeViewModel` actually loads its rows in `init`. `SearchViewModelProvider` now resolves through Koin's `resolveViewModel` with the fragment's scope. That last change makes the gap urgent: the search fragment now really asks Koin for `SearchViewModel`, so the module has to answer.

The approach is to re-enable exactly those four registrations and their four imports, and nothing else. The use cases go in through `indexPrimaryType(new SingleInstanceFactory<>(...))` with `Kind.Singleton`, matching the `AuthUseCase` line beside them, which has the same shape but is itself still commented out. The view models go in through `FactoryInstanceFactory` with `Kind.Factory`, so each request gets a new instance. I don't want to pull the other waiting entries in along with these, such as the gender, see-all, profile, rating and settings ones. Their collaborators are probably not ready, and enabling them would either fail to compile or register broken graphs.

One thing looks unclear and I want to check it before relying on it. The `HomeViewModel` definition passes `ListViewModelFactory.instance` as its factory, not a dedicated `HomeViewModelDefinition`, while search uses `SearchViewModelDefinition.INSTANCE`. I'll keep the factory as it was parked, but I need to confirm it really builds a `HomeViewModel` from a `HomeUseCase`. Otherwise the resolve will succeed and then hand back the wrong object. There is also a comment above about a pair of calls in order, of which `AppModuleDefinition` makes only the first. Each of my definitions makes only the single `indexPrimaryType` call, consistent with the surrounding active code. Whether either needs a second call still needs a look.

Resolution will only work if the transitive graph is there. `HomeUseCase` pulls `ReviewApi`, `AccountApi`, `CompanyApi` and `ChangesApi`. `SearchUseCase` pulls `CollectionApi`. I still need to check that some loaded module registers all five, or the failure just moves one level down.

A test should load this module together with the network module and pin down a few things. Resolving `HomeUseCase` twice gives the same instance, and the same holds for `SearchUseCase`. Resolving `HomeViewModel` or `SearchViewModel` twice gives two distinct instances of the right class. A Koin module check should also confirm that every dependency of those four resolves. It is also worth asserting that a type still behind `//DI-WAIT`, for example `SeeAllUseCase`, remains unresolvable, so that nobody enables more than intended by accident.